The express ad listener callbacks in ResultActivity use meaningless parameter names such as v, v1, s and i. Readers can't tell which value is the width, height, error message or code without looking up the SDK. The parameters should have descriptive names so the callbacks read clearly.

Inside the TTNativeExpressAd.ExpressAdInteractionListener in ResultActivity, onRenderSuccess takes (View, float v, float v1), onRenderFail takes (View, String s, int i), and onAdClicked and onAdShow each take an int i. The bodies either add the rendered view to container, log "fail", or do nothing, so none of these names is read anywhere. Renaming them cannot change behaviour. I'll call them width and height for the render success, msg and code for the failure, and type for the click and show callbacks. Those names fit the SDK's signature as I understand it, but I'll check them against the SDK before settling.

This belongs to a wider naming cleanup, like the ViewPager listener parameters in HomeFragment and the store error codes in Market. I'm not changing the logging or the empty bodies here. A build that still compiles and an ad that still renders into container are enough to confirm nothing changed.